The search screen's code is hard to follow. Its list-click and long-click handlers, the dialog buttons, and the query callbacks use parameter names like `i`, `j`, `i2` and `str`, so it isn't clear which value is a row position, a row id, a dialog button or the typed text. The handlers also cast list items by hand. The search page should read clearly, in line with the same cleanup elsewhere in the app, so that later work on history and results is less error-prone. Nothing the user sees should change.

The activity wires a `ListView` that serves two roles. When there is no keyword or no `songResults`, it shows search history, and a tap puts the chosen entry into the `SearchView`. That triggers `onQueryTextChange` and then `onDataChanged`. When results exist, a tap on a row within `songResults.size()` opens `ShowActivity` for that `Qupu` and saves the keyword to history. A long click asks for confirmation before deleting a history entry, but only when the query is empty. The logic is sound. What gets in the way is the naming: `onItemClick(..., int i, long j)`, a nested `onClick(..., int i2)` that has to avoid shadowing the outer `i`, and `onDataChanged(String str)`.

I'll rename these by role: `position` and `id` for the adapter callbacks, `which` for the dialog button index, and `query` for the text handed to `onDataChanged`, `onQueryTextChange` and `onQueryTextSubmit`. The long-click `position` must stay `final`, because the positive-button listener captures it to pick the history entry to delete. With the inner parameter named `which`, the two no longer look alike and nothing can shadow by accident. Inside `onDataChanged` I'll call the `JSONArray` from `readSearchHistory()` `history`. The loop counter stays `i`, since a short index there is idiomatic.

I'll also drop the explicit `(String)` and `(Qupu)` casts on `historyItems.get(...)` and `songResults.get(...)`. That only compiles if the fields are declared with generic types, probably `List<String>` and `List<Qupu>`. The `QupuAdapter` construction and the `List<String> arrayList` built for history point that way, but I'll confirm the field declarations before relying on it. If either is raw, I'll type the field rather than keep the cast. The temporary `str` in the history branch of the click handler isn't needed; passing the item straight to `setQuery(..., false)` reads better.

I considered a larger restructure, for example splitting history mode and result mode into separate adapters or listeners. I'm not doing it. The comments describe the current behavior precisely: the keyword is saved only when a song is opened, `historyItems` is replaced only in history mode so long-click indexes match, and `searchSongs` must return a non-null list. A rename-only pass keeps those guarantees obviously intact. The neighbouring changes follow the same pattern: `which` in `CouponActivity` and `StatementDialog` dialogs, `code` in `submitCoupon`, `defaultVisible` in `HomeActivity`, `secondsLeft` in `SplashActivity`. Staying in that style keeps the project consistent.

Behavior needs to stay exactly the same in the edge cases. A tap on a result row at `position >= songResults.size()` still does nothing. A query with no match still yields the single row built by `String.format("《%s》曲谱暂未收录，点击求谱", query)`. An empty query still sets `keyword` to null and reloads history. After a delete, `onDataChanged("")` still refreshes the list. `onQueryTextSubmit` still only clears focus and returns true.

There's no new logic, so tests should pin down the existing behavior so the rename can't silently alter it. With history entries present, tapping the first row should set the query to that entry. With results present, tapping a row should start `ShowActivity` with the matching song and record the keyword. With a non-empty query, a long click should do nothing. With an empty query, confirming delete should remove the entry and refresh the list. A query with no matches should show exactly the "not yet included" row containing the query text.